A calculated filter is one the UI passes with a "calc:" comparator, such as a date. It is built by hand in more than one place: the job that populates a custom attribute and a UI bean both construct the same filter step by step. Any change to how these filters are formed then has to be made in several spots, and the copies could drift apart. The query criteria should offer a single way to add such a filter.

Right now, when a filter's comparator starts with "calc:", PopulateCustomAttributeJob builds an RM_Filter directly. It sets the attribute name ("TEMP." plus the column), the calculation SQL after the "calc:" prefix, the operator, conjunction "AND", the ordinal, and filter type 0, then calls query.addFilter. The table bean repeats the same sequence against dataHelper.getQueryCriteria(uid), differing only in where delphi and the attribute name come from. The non-calculated path already goes through a convenience addFilter overload on the criteria, so the calculated path is the odd one out.

I'll add addCalculatedFilter to RM_Criteria, taking the attribute name, ordinal, operator and calculation SQL. It builds the filter with the criteria's own delphi, which also removes the need for callers to fetch it. Both callers then call it and drop their RM_Filter imports. Conjunction "AND" and type 0 stay fixed inside the method, as they were at both sites. A test should check that a "calc:" filter still ends up with the stripped SQL, the given ordinal and operator, AND, and type 0.